The live video screen can crash or misbehave when the native player library fails to set up. Playback is started even when no player exists, and errors other than ordinary exceptions are not caught. Also, the periodic timer keeps running after playback is stopped or fails. The screen should fail cleanly and stop its timing work whenever playback ends.

In onCreate the activity calls init() and then always calls startBtnOnClick(). The library setup inside the try block only catches Exception. If the native library fails to load, that probably surfaces as an Error such as UnsatisfiedLinkError, which slips past the catch. Even when the catch does run, it calls finish() and sets isInitLib to false, but onCreate then goes on to start playback with mLiveControl probably still null. I want to widen the catch to Throwable so link failures take the same path that leaves isInitLib false, and I want to guard the start call on mLiveControl being non-null. Guarding there seems better than adding null checks throughout startBtnOnClick. Catching Throwable is broad, but this path only cleans up and finishes.

The second problem is that the time task keeps running. stopBtnOnClick and the error branch in the handler, the one that shows the "network busy" toast, both stop mLiveControl but leave the timer running. That probably keeps heartbeats or updates firing against a stopped player. I'll call stopTimeTask() in both places, before mLiveControl.stop(). stopTimeTask likely needs a look to make sure it is safe to call when no task was started. A test should cover a failed library load, where the activity finishes without starting playback, and should check that no timer ticks arrive after a stop or after the error message.